The SDK's network requests are built on a home-grown copy of the request and cache classes under the com.evbenix.ads.cache package, alongside a separate volley toolbox. We want the RTB beacon request and the other network requests to run on the standard Volley library. This keeps one HTTP stack to maintain, and requests can share Volley's queues, retry policies and cache-header parsing.

RtbBeaconRequest currently extends the in-house Request from com.evbenix.ads.cache. Its constructor passes a literal 0 as the method. It overrides parseResponse and returns the raw bytes with a cache entry from AdHelper.parseCacheEntry. Its getHeaders is declared to throw AuthError. None of this fits Volley's Request contract. Volley calls parseNetworkResponse, and getHeaders there throws AuthFailureError. So the class has to move over with the rest of the networking code. EncryptedJsonRequest, CachingJsonRequest and RtbNativeAd are moving the same way, from CacheEntry to Cache.Entry, AdError to VolleyError and RetryPolicy to DefaultRetryPolicy. Leaving one class on the old types would mix two incompatible request hierarchies.

I'll swap the imports to com.android.volley and rename the override to parseNetworkResponse. I'll use Method.GET instead of the bare 0, which states the intent more clearly. For the cache entry, I'll use HttpHeaderParser.parseCacheHeaders rather than keep AdHelper.parseCacheEntry. The standard parser is what EncryptedJsonRequest is switching to. The AdHelper import then goes away, though AdHelper itself stays because the JSON requests still use it for decompression and charset handling. A test should confirm three things: the request is a GET, parseNetworkResponse hands back response.data unchanged with a cache entry built from the response headers, and getHeaders still returns only the single header built from the SDK's app context. Other users of the old cache types probably need a look too.